The provider fields that wire dependencies into the game screen have names that do not match their types. A `Provider<CompletionChecker>` is called `clock`, a `Provider<ClipboardHost>` is called `navigation`, a `Provider<SudokuBoardView>` is called `gameState`, and a `Provider<GameState>` is called `audio`. With fifteen positional arguments, this makes it very easy to pass the wrong provider into the wrong slot, and it misleads anyone reading the code. Each provider should carry a name that says what it supplies, consistently across the factory, the dependency holder and the screen that consumes them. Behaviour must stay unchanged.

Today `GameDependenciesProvider` holds fifteen `javax.inject.Provider` fields. Its constructor copies them in one by one, and `get()` passes all of them, in order, into a new `GameDependencies`. That holder keeps its own fields with the same names. The `create(Viewport)` method in `GameScreen` reads those fields and calls `.get()` on each one to build the screen. The wiring itself is consistent. The trouble is the names: `resources` holds a `WidgetFactory`, `settings` a `BoardSize`, `moveHelper` a `SudokuMoveSubmitter`, `pieceStore` a `CellSelector`, `gameStore` a `SudokuTimedGame`, and so on. Several names describe something unrelated to the type, such as `audio` for `GameState` and `uiState` for `TutorialStep`. One of them actively collides: `gameState` is the `SudokuBoardView`, while the actual `GameState` sits under `audio`.

This matters because the chain is entirely positional. Fifteen arguments pass through two constructors and then into the `GameScreen` constructor. The compiler catches a type mismatch, but a name that lies makes review of that ordering nearly useless. Two providers can easily end up swapped in an edit that still compiles, especially where types are similar, such as the two board views.

I plan a pure rename that derives each name from the type it supplies, with a `Provider` suffix. The results are `widgetsProvider`, `boardSizeProvider`, `moveSubmitterProvider`, `selectionProvider`, `timerProvider`, `sudokuBoardViewProvider`, `sessionHolderProvider`, `boardModelProvider`, `supportModeProvider`, `boardViewProvider`, `completionCheckerProvider`, `gameStateProvider`, `clipboardHostProvider` and `tutorialStepProvider`. `eventBus` already describes its type well enough, so I leave it as is. I considered only fixing the worst offenders, but a half-consistent set invites the same confusion again.

I also considered replacing the positional constructors with a builder or grouping the providers into smaller objects. That would be a larger structural change to what is essentially a factory class. The rename fixes the readability problem without touching argument order or types, so the DI graph behaves identically.

The rename has to be applied in three places at once. The first is the provider class: its fields, constructor parameters, assignments and the argument list in `get()`. The second is `GameDependencies`: its package-private fields, constructor parameters and their assignments. The third is `GameScreen`'s factory, whose `create` dereferences those fields. While there, I can drop the local alias `d` and read from `dependencies` directly, since the new names make the long form readable. The order of arguments everywhere must stay exactly the same. That order is the one thing I must not disturb, so I will check it position by position against the constructor signatures. Anything else that reads the old `GameDependencies` field names directly would break at compile time; I should search the project for other users of those fields, since they are package-private and probably only used by the screen factory.

No behaviour changes, so the main check is that the project compiles. A useful test would build `GameDependencies` from distinct stub providers and assert that each field returns the exact provider passed at its position. It would do the same through `GameDependenciesProvider.get()`, which pins the ordering that the rename must preserve. If a test constructs `GameScreen` through its factory, that test should still pass unchanged.